On the coupon purchase screen, when a coupon is sold out and the user is logged in, tapping anywhere outside the buy button crashes the app. A stray tap should simply leave the sold-out screen as it is, with its sold-out label still showing.

In CouponBuyFragment's click handler, the coupon_buy_scroller case calls mailToggle.requestFocus() so the keyboard goes away when the user taps outside an edit field. For a sold-out coupon with a logged-in user, the screen evidently has no mail switch, so mailToggle is null and the tap throws. Which screen states leave mailToggle unset probably deserves a look, but the click handler is where it blows up.

I will guard the call with a null check instead of building the mail switch in every state. Building it would put a control on a screen that does not use it. Without a toggle there is no edit field to defocus anyway, so doing nothing is correct. The test in BenefitsJobTest sets benefit 501's stock to 0 and restores it in a finally block. It opens the buy screen, waits for the coupon_buy_button_mlay_0 text, taps the scroller, and asserts that the sold-out text is still there.